The customer list and the overall Udhaar/Jama totals ignore which shop is logged in. Both take a shop id, but today they read every customer and every transaction in the local database, so rows belonging to another shop show up and get counted. Customers and totals should be limited to the given shop, so each shop sees only its own ledger.

Right now `customers(shopId)` calls `loadCustomers(this, "", null)`, so the `shopId` argument is ignored. It then sorts by descending id length and keeps the first row per uppercased RFID, with blank RFIDs keyed by their own id. That means two different shops' customers with the same RFID can be merged into one, and the survivor may belong to the wrong shop. `getOverallTotals` has the same gap: its query sums `amount` grouped by `type` over the whole transactions table. I'll pass `WHERE shop_id=?` with the shop id to `loadCustomers`, and add the same filter as a bound argument to the totals query. The dedupe logic stays as it is but now runs only within one shop, and the doc comment needs to say so.

Callers that pass an empty string to mean "everything" will now get nothing. SyncManager's notification and the tests that call `customers("")` need to pass a real shop id instead. Tests should check that S1 and S2 customers stay separate, that S1 Asha and her copy with RFID AB12 collapse into one row, and that `getOverallTotals("S1")` excludes S2's 7.